In WebSkinUtils, the parameter of getSkinResource and isMatchWebSkinFile is named plain `str`, so nothing tells a caller what string to pass. Rename it so its meaning as a URL shows in the signature, with no change in behaviour.

Both getSkinResource and isMatchWebSkinFile take a String called `str`. It is forwarded to SwordProxy.proxy1Arg along with a numeric id. If proxyResult.isSupported is true, the method returns the proxy's result, cast to WebResourceResponse or boolean. The doc comments say the fallback is null for the first and false for the second. The method names point to matching a web request against skin files, so `url` is the honest name. I am aligning these with SkinFileUtil.recordSkinPathFileInfo, whose `str` and `str2` are becoming `source` and `skinDir`.

This is only a rename. The argument passed to proxy1Arg, the ids 180401512485906L and 180397217518609L, the casts, and the null check on SwordSwitches.switches2 all stay the same. Java callers bind by position, so no call site needs to change. I still need to check that no reflection or generated code depends on the parameter names. A test should confirm that with the proxy off the two methods still return null and false.